The task that copies a finished download into the photo album reads badly. Its parameter checks, result handling, file-name extraction, MIME-type filtering and stream closing all go through helper calls with short, unclear names such as t.q.c.h.h, o.j.b.h.K0 and t.w.h.F. Nobody can tell what those calls do without digging. The same calls appear in other screens too. I want each of them replaced with the plainly named Kotlin standard runtime function it stands for. Behaviour must stay the same: the same images and videos get saved under the same names. That makes the code reviewable and safer to change later.

Right now invokeSuspend in InsertDownloadToAlbumTask does four jobs. It checks the incoming result with o.j.b.h.K0. It takes the part of the download path after the last slash with t.w.h.F(file, "/", null, 2). It tests the MIME type for "image/" or "video/" with t.w.h.c(..., false, 2). It closes the output stream in a finally block with o.j.b.h.r(stream, failure). The null checks in create and around the file source use t.q.c.h.h, and the output-stream check uses t.q.c.h.b. The logic is fine; the problem is that these names say nothing, so each call needs guesswork. Other screens such as DownloadCompletedFragment, SendingActivity and WebViewActivity use the same unclear helpers.

My plan is to map each call to the Kotlin runtime function it matches. ResultKt.throwOnFailure replaces the result check. StringsKt.substringAfterLast replaces the file-name extraction. StringsKt.contains with ignoreCase false replaces the MIME test. CloseableKt.closeFinally replaces the stream close. The Intrinsics check methods replace the null checks. The trailing "2" and "null" arguments in the old calls look like a default-argument mask. So for substringAfterLast I pass the missing-delimiter value explicitly, and I pass the original path as that value. I could instead keep the old helpers and just rename them behind local wrappers, but that keeps an extra layer. Calling the library directly is clearer and matches how the other files are being updated.

The edge cases need care because behaviour must not move. If the path has no slash, the name must still be the whole path, which is what the explicit third argument ensures. The same name feeds both MimeTypeMap.getFileExtensionFromUrl and the "_display_name" value, so any change here would show up twice. A null MIME type must still skip the save. The contains test must stay case-sensitive. In the branch where file is null, the new Intrinsics call should throw just as before. The explicit `throw null` after it stays in place. closeFinally has to receive the captured failure, so that an error from the copy is not hidden by an error from closing.

The imports change with the calls. ResultKt, CloseableKt, Intrinsics and StringsKt come in. The other files need the same swap, including CollectionsKt.first, Intrinsics.areEqual and the coroutine builders from kotlinx.coroutines. Once all call sites are gone, the old t.*, o.* and j.a.* imports go away. I still need to check whether anything else in the project depends on those packages before anyone deletes them.

A test should pin down a few cases. A path with slashes gives the last segment as the display name. A path without a slash gives the whole string. A png or mp4 file is inserted with the right mime_type, and an unknown extension inserts nothing. The output stream is closed on both success and a failed copy. The same file-name cases are worth running against DownloadCompletedFragment, since it builds its preview names the same way.